On the unwanted-ingredients screen, the list adapter's add and remove callbacks hand a possibly-missing ingredient id to the screen, which passes it straight to the presenter. Every ingredient row should report a real id so the screen never forwards a null.

Right now IngredientAdapter declares onAddClick as (Long?, String, Int) -> Unit and onRemoveClick as (Long?, Int) -> Unit. So the activity's lambdas get a nullable id and pass it on to presenter.addIngredient and presenter.restoreIngredient. The presenter probably expects a real id, which means either the null leaks through or every receiver has to guard against it. I am narrowing both callbacks to a non-null Long. That keeps the decision at the one place that reads the id off the row, instead of in each caller. The other option, keeping the type nullable and checking in the presenter, would spread the same null check across every screen that uses this adapter.

Inside the adapter I still need to check where the id comes from. If Ingredient's id is itself nullable, I have to decide what a row without an id does on click. It should probably do nothing rather than send a fake value. The activity's call site also needs its named arguments to match the adapter's parameters: onAddClick, onRemoveClick and onEmptyState. Any other place that builds this adapter needs the same look. A test should confirm three things: tapping add passes the row's id, title and position unchanged; tapping remove passes the id and position; and onEmptyState still fires when the list becomes empty.